The timeline entry and timeline page types in the API 12 timeline callback use names that are hard to read and unevenly applied. Share entries are built through their own helper, unlike other entry kinds. The page flags and read position carry misleading names. The goal is one consistent, readable model, so callers and parsing code agree on what each field means.

Right now, a share item in the timeline callback is turned into an entry through the `createShare` factory. That factory takes `entryType`, `author` and `shareEntry`. Each page is then wrapped in `TimelineOnApi12` with `lastTimeline`, `isBlank` and `readMaxId`. The entry model is being reshaped so that entries are built directly through the main constructor. That constructor names the kind `type` and the author `from`. It takes every payload slot explicitly (`replyEntry`, `submissionEntry`, `assignmentEntry`, `shareEntry`) along with a `hasOffset` flag. The page fields become `latest`, `oldest` and `readId`. So this call site has to construct the share entry directly. It nulls the other payloads and passes `hasOffset = false`, which is probably the default the old factory used, but I should check that. Calling the constructor directly is better than keeping the helper, because it makes the entry's shape explicit and matches the other entry kinds.

The meaning of the flags stays the same. `latest` is true when `before` is null, and `oldest` is true when no converted entries survive. I'll update the comment so it names `oldest`. The insertion order is unchanged: each entry is added at index zero. Other files that read the old names need updating too. Tests should check that a share entry carries its author and payload with the other payloads null, and that `latest`, `oldest` and `readId` map correctly.